The text input form view still imports its lazy DI factory from the old `androiddi` package and its theme-attribute helper from `uikit`. Those helpers are being regrouped into the DI and theme packages. The view needs to use them from their new homes so the module keeps compiling and the form keeps resolving its colours from the theme.

Right now this view pulls `DiLazyFactory` from `androiddi` and `resolveIntAttr` from `uikit`. It already takes `ColorRes` from `app.theme`. The helpers are being reorganised: the DI factory now sits under `di`, and the attribute resolver sits in `app.theme` next to `ColorRes`. Once the old locations are retired, which is probably happening as part of this move, the old imports stop resolving. The fix is only to repoint the two imports. Nothing in the view's logic needs to change.

There is also a new `theme` package whose `Context.resolveIntAttr` just delegates to `app.theme.resolveIntAttr`. I could import that instead. But this file already depends on `app.theme`, so going straight to the real function avoids an extra hop and keeps the theme imports together. The wrapper is presumably for other callers. Other users of `androiddi` or `uikit` still need a look. To check the result, the module should build, and the form should resolve the same attribute values as before.